Several screens draw art at sizes that do not match what they lay out. On the travel board, the help, menu and stack buttons show the square button face, not the wide one they are sized for. In the hand analyzer, the six dealt cards are drawn at the wrong size and can run past the screen edge. The hand calculator's side-button faces do not match their tap areas. In the challenge overlay, each difficulty card is too short, so its on/off marker sits outside it. Each face should fill its own rect, and the cards should fit on the screen.

Right now `buttonBitmap` and `buttonPressedBitmap` are first loaded from resources 2131165320/2131165321 at `buttonSize` times `screenScale`. These are the wide faces. Later in startup `loadButtonBitmaps` loads the square buttons under the same two names. So when `drawWideButton` draws, and when `TravelBoardView` draws behind its help and menu icons, they use whatever those fields hold last, which is the square art. The wide rects end up with a face of the wrong size. I don't want to rename the square ones, since other screens probably rely on them under those names. The smaller fix is to keep the wide faces in their own fields, `wideButtonBitmap` and `wideButtonPressedBitmap`, right after they load, and use those in `drawWideButton`. `TravelBoardView` has to use the same fields for its help and menu backgrounds.

The card faces in the style loop are scaled to `baseUnit` by `baseHeight`, while the card back uses the card size. The hand layout places cards by card width, so faces drawn at a different width overlap or spill past `screenWidth` once six are laid out. I'll load both the alternate and the normal face sets at `cardWidth` by `cardHeight`. The loop's partial-failure behaviour stays as its comment describes. An exception still leaves earlier cards from the new set and later ones from the old.

`sideButtonHeight` is currently tied to `bottomBarHeight` and `sideButtonWidth` to `screenWidth / 4`. But the hand calculator draws those buttons with `drawButton`, whose face is `buttonWidth` by `buttonHeight`. The tap rect and the drawn face therefore disagree. I'll drop both from the early size chain and set them to `buttonWidth` and `buttonHeight`. The ordering matters: `buttonWidth` and `buttonHeight` are probably only valid once `loadResources(view)` has read the image sizes, so the assignment goes after that call, not with the other line-height-based sizes. `touchSize` and `menuHeight` keep `bottomBarHeight`.

`optionCardHeight` is currently `lineHeight * 2`, which has nothing to do with how `ChallengeOverlay` places its on/off marker. The marker sits its rowHeight of 65 dp plus 16 dp above the card's bottom. For the card to reach over the marker it needs another 16 dp, so I'll make it `density * (65 + 16 + 16)`. `optionCardWidth` is derived from the height at 0.7, so it follows. `titleHeight`, `keySize` and `keyTextSize` stay at `lineHeight * 2`. If the overlay's row height changes later, this constant has to change with it, so the comment should say where the numbers come from.

One edge case is ordering. The wide aliases must be taken before `loadButtonBitmaps` runs, or they will just capture the square art again. Taking them on the lines right after the wide loads guarantees that. Anything else that draws `buttonBitmap` into a wide rect would have the same bug. `TravelBoardView` is the one I know of, but other callers still need a look.

For tests, the shared base gains a way to record every bitmap drawn at its own size. It also gets two checks. One asserts that a button's rect appears among the drawn images and that every image anchored at its corner stays inside it. The other asserts that panel art has one colour along its middle row, so no baked-in word shows under drawn text. The travel board test applies the button check to the help, menu and left stack buttons. The analyzer test checks that the sixth card's right edge is within `screenWidth`, that captions sit below the small cards, and that the status box, label and back art carry no word.